Several parcelable state classes, including InstagramCommentState and its Threads and Twitter counterparts, write out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality comparison. They also import `app.runtime.AppHelpers` without using it. The constructors, copy helpers, `equals` and `writeToParcel` are hard to scan because the package path repeats on nearly every line. I want these classes to read cleanly, with no unused imports and the same null-check and equality calls written in short form. Behaviour must not change at all, including the parameter names reported when a null argument is rejected.

In InstagramCommentState, the main constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on each of its seven string arguments before it sets any field. The copy-style method repeats those seven checks after `state.getClass()`. `equals` uses `kotlin.jvm.internal.Intrinsics.areEqual` for all seven string fields, and `writeToParcel` null-checks `out` the same way. Every call spells out the whole package. Meanwhile the file imports `app.runtime.AppHelpers`, which nothing in the class seems to use. So the one helper the code relies on is fully qualified, and the helper it imports goes unused.

I'm doing this for readability and tidiness only. The fix is to import `kotlin.jvm.internal.Intrinsics` once, shorten every call site to `Intrinsics.`, and drop the `AppHelpers` import. Before I drop it I need to confirm that nothing in InstagramCommentState refers to `AppHelpers`, for example in the `hashCode` or `toString` bodies I'm not editing. The compiler will flag any such use, but I'd rather check first.

I considered keeping the qualified names and only removing the dead import. The diff would be smaller, but the repetition that makes these methods hard to read would stay. I also considered routing the checks through `AppHelpers` instead. That would make the existing import meaningful, but it would add a layer over a call whose only job is to throw with a field name. It would also risk changing exception types or messages, and I want exactly the same runtime calls. A plain import of the class already in use is the least invasive choice.

There are two edge cases. First, nothing else named `Intrinsics` can already be imported or declared in these files, or the short name becomes ambiguous. The remaining imports are `ColorKt`, `HashHelper`, `ToStringHelper` and the Android parcel types, so there is no clash here, though I'll check the same in each sibling file. Second, the string literals passed to `checkNotNullParameter` must stay byte-for-byte the same. The copy method checks `newComment` under the name `"comment"`, and the constructor checks `user_name` under `"userName"`. Those names are what a caller sees in the exception, so this edit must not "fix" them toward the local variable names. The existing comments about check order and the flags 2047 and 0 behaviour still describe the code and stay as they are.

The same pattern appears elsewhere, so I'll apply the same treatment there for consistency. ThreadsCommentState null-checks six strings in its constructor and compares them in `equals`. ThreadsModelState checks eight arguments in both its constructor and its copy helper. TweetUiState checks ten constructor arguments. Each of them also imports `AppHelpers`, and each gets the `Intrinsics` import in place of it. There are probably more classes with this pattern, so I'll search the project for the fully qualified `kotlin.jvm.internal.Intrinsics.` and for unused `AppHelpers` imports rather than trust my memory of which files have them.

Since nothing should change in behaviour, tests should pin down the behaviour that exists now. Constructing with a null string should throw and name the expected parameter, for example `userName` or `publicationDate`. The copy method with a null `comment` should report `comment`. `equals` should still return false when any single string field differs and true for field-for-field copies. `writeToParcel` with a null `out` should still throw. A round trip through `writeToParcel` and CREATOR should reproduce an equal object, and a clean compile with no unused-import warnings confirms the tidy-up.